In the command record screen, the lifecycle and list-click callbacks use meaningless parameter names like arg0 and arg1–arg3. This makes the code harder to read and maintain. Give them the conventional descriptive names, with no change in behavior.

CommandRecord's onCreate takes its saved state as arg0 and passes it straight to super.onCreate. The anonymous OnItemClickListener on listView names its four parameters arg0 through arg3. That listener body is empty, so the names carry no logic, but they hide which value is the adapter view, the clicked view, the position and the row id. That will matter as soon as someone fills in the handler. The names follow no Android convention and are unclear.

I'll rename them to savedInstanceState, parent, view, position and id, the standard names for these callbacks. Renaming is purely local. onCreate only forwards the bundle to the super call, and it is the only use I see there, but I'll scan the rest of the method for any other arg0 use before renaming. Signatures and types stay the same, so the overrides still match and nothing else needs to change. No new test is needed. The screen should simply build and behave as before.